Looking up a user's mobile number by name from U8 fails when the name has non-ASCII characters, such as a Chinese name like 张三. The name goes into the request URL as raw text, so the lookup never matches. Users with Chinese names are common, so the lookup should return the right mobile for any name, and a test should cover this.

Right now SyncUserMobileByNameFromU8.generateUrl adds "&user_name=" and the raw userName to whatever the base generateUrl returns. For ASCII names like "Ann" this works, and the existing fetcher test already checks that Ann resolves to 13800000000. A name such as 张三 goes into the query string unencoded. How the HTTP client and the server read those bytes then depends on defaults, so the server probably gets a garbled name and finds no row. Spaces, ampersands or plus signs in a name would also break the query. The fix is to percent-encode the value as UTF-8 with URLEncoder before adding it. I'll keep the encoding local to this class and not touch the shared base URL building, because only this fetcher adds a free-text user parameter. URLEncoder.encode(String, String) declares UnsupportedEncodingException, but UTF-8 is always present, so I'll wrap it in an IllegalStateException. A null userName stays null, which keeps today's result for that case.

For the test, I'll add a ua_user row for u4 named 张三 in department d1 with mobile 13900000000 to the seed data. Then I'll assert that looking up 张三 returns that number, keyed by the original unencoded name. This shows the value survives the round trip to the embedded server, which must decode it back to UTF-8. The Ann assertion stays as it is, so ASCII names keep working.